The pay dialog can crash while wiring its buttons. If its layout variant lacks any of the close, fail-close, success-close, fail-tips or success-tips views, it crashes when attaching the click handlers. The dialog should still open in that case and wire up whichever buttons exist. Each existing button should keep its current behaviour: closing, or closing and posting the pay-close event.

In PayDialog's view setup, each button is fetched with findViewById typed as View? and then setOnClickListener is called on the result directly. The nullable type says a lookup can return nothing, but nothing guards the call. A layout that omits one of connect_dialog_close, pay_dialog_fail_close, pay_dialog_success_close, pay_fail_tips or pay_success_tips therefore probably fails at that line instead of just skipping the button. Some of the other dialogs in this set, such as BackDialog and ExchangeDialog, already use safe calls on their lookups, so PayDialog should match them.

I'll put a safe call on each of those five lookups. Each listener's body stays exactly as it is. The close and fail buttons only dismiss. Success-close and success-tips also post PayCloseEvent. Fail-tips still calls PayTracker.trackVi with "pp_c" before dismissing. I'm not touching the group lookups just above: successGroup and failGroup are still asserted non-null with !! when added to groups, so a missing group would still fail. That needs a separate look. A test should inflate a layout without one of these buttons and check that the dialog opens. With the full layout, it should check that success-close still dismisses and posts PayCloseEvent, and that the close and fail buttons dismiss without posting it.